Robolectric tests that tap ButterKnife-bound views sometimes have their taps silently ignored. One test leaves ButterKnife's click guard closed, and the next test starts with it still closed. Each test should start with clicks enabled, the way a fresh app process would, so that tap-driven tests are reliable.

The test application class already resets the data layer's static state before each test, because tests share one class loader. It reflectively clears the FavoriteReminderDBManager instance and then attaches a fresh content provider, so each test sees what a new process would see. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it through a post to the main looper. If a test never idles the looper after a tap, the flag stays false and the following test's first tap is swallowed.

I'll reset that field to true in the same reflection block as the other resets. That way every test starts open, not only the suites that remember to do it in their own setup. The field is package-private, so I need setAccessible. A test should open a screen and click a bound view right after an earlier test clicked without idling the looper, and then check that the click took effect.